BillingManager only works when it is handed the Application object itself. If a screen constructs it with its own Context, the cast in the constructor throws and the app crashes. Its two observable state holders, subscribeState and purchaseState, are also declared with an unclear type and updated through an opaque single-letter method, which makes them hard to observe and maintain. The goal is for BillingManager to be constructible from any Context, and for screens to be able to observe these two states through standard Android lifecycle observation.

Right now the constructor casts the incoming Context straight to RummyApplication, then casts the result of getAppComponent() to AppComponent before reading settingsStoreProvider. Any caller that passes an Activity fails at that first cast. The fix is to go through context.getApplicationContext() before casting, which works for any Context. The AppComponent class now exposes settingsStoreProvider as a public field, so getAppComponent() probably returns it already typed and the second cast is not needed. I still need to check its return type in RummyApplication.

The two state fields use a type named s_2 and an update method named j, and I can't tell what either means from the name. Every call site treats them as asynchronously posted LiveData updates, so I'm switching them to MutableLiveData and postValue. I'm choosing postValue over setValue because the purchase-update listener and the query response are billing callbacks that may not arrive on the main thread, and postValue is safe from any thread. One consequence is that if two values are posted before the main thread runs, observers only see the last one. That seems acceptable here, since each branch posts a single terminal state. The values posted and the SUBSCRIBE_STATE strings saved stay exactly as they are.

Outside this class, the query-response handler in MultiCallbackHandler also writes to subscribeState, and it refers to the settings store as stateLogger. It has to switch to manager.settingsStore and postValue so everything compiles against the same field names. Any observers elsewhere that rely on the old type probably need a look too. Tests should cover three things. First, constructing BillingManager with a non-Application Context must no longer throw. Second, each branch of the purchase listener should deliver its expected code: 0, 2 and 3 for the three purchase states, 1 for a cancelled purchase, and 3 for other errors. Third, the not-ready path should both save "3" and post 3.